The private helper that inflates the text labels for the map is called `getCity`. It also builds the speed-mode label, which has nothing to do with a city, so the name misleads anyone reading the code. Please give it a name that says what it does: it inflates a layout into a TextView label for the map. Behaviour must not change.

In GoogleMapView, four lazy properties go through one private helper, `getCity(layout: Int): TextView`: `cityCurrent`, `cityDebug`, `cityOther` and `speedMode`. The helper inflates the given layout with no root and casts the result to TextView. Its comment explains that WRAP_CONTENT is set so IconGenerator can measure the view to its text. Nothing in the function body is about cities. It works for any layout whose root is a TextView. The `speedMode` call in particular shows that the name tells the reader the wrong thing. I'm renaming it to `inflateLabel`, because it turns a layout into a label that is later rendered as a marker icon.

The function is private, so the only callers are in this class. I can see all of them: the four lazy properties. The `@SuppressLint("InflateParams")` annotation, the body and the explanatory comment stay exactly as they are. I am not renaming the properties, because `cityCurrent` and the others are internal and may be used elsewhere in the module; that would need a separate look. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the class still compiles and the existing map label rendering is unchanged.